On the create-contract-payment screen, the collected amount and the outstanding amount show in each other's fields when the product list is filled. The sum of unpaid amounts lands in "paymentmoney" and the sum of paid amounts in "unpaymentallmoney", and the same swap goes into the submitted data. When products are picked, only the payment amount updates and the outstanding total goes stale. Moving to the product list screen also drops the first real product from the adapter itself. Both totals should be correct on screen and in the request, and the list should stay intact.

In the first place the list is built, the code adds up two totals, totalAllPrice and noReturnAllPrice. The comment above the field writes says totalAllPrice is the noreturned_money sum and noReturnAllPrice is the returned_money sum. The names are confusing, but going by that comment, "paymentmoney" should get the returned (collected) total and "unpaymentallmoney" the noreturned total. Today it is the other way round, in both detailBodyView and receivabledataMap. The fix swaps the keys at both write sites and rewrites the comment to match, so display and submission agree. I leave adapter.moreMoney set to noReturnAllPrice, because that already tracks the returned total. I should still check how the totals are accumulated higher up, so the comment's mapping stays true.

The second problem is in the click handler that opens the product screen. It takes creatPaymentProductAdapter.dataList and calls removeFirst on it to drop the header before putting the list in the bundle. That reference is the adapter's own list, so each tap removes an item from the data behind the adapter. After one round trip the header is gone, and the next tap strips a real product. Copying into a new ArrayList before removeFirst keeps the adapter untouched. The null-safe chain still passes null through when the list is missing.

The third spot handles the products that come back from the selection screen. In the branch for a null or non-empty list, the loop adds only to retuenfpMoney and writes only "paymentmoney". The empty-list else branch already sets both fields to "0.0". I add a running noReturnfpMoney from each model's noreturned_money and write it to "unpaymentallmoney" in both the view and the map, next to the existing payment write. This uses the accumulator pattern already in the loop and needs no new state. I need to confirm that noReturnfpMoney starts at 0 before the loop, since the addition force-unwraps it, and that noreturned_money always parses as a float. When list is null, size is 0 and the loop does nothing, so the field should read as zero, not keep an old value.

A test should load products with distinct paid and unpaid values and check that "paymentmoney" holds the paid sum and "unpaymentallmoney" the unpaid sum, in both the view and receivabledataMap. It should do the same after a product selection. It should also check that opening the product screen twice leaves the adapter's list size unchanged.